When a downloaded book is opened from the bookshelf and the user comes back from the reader, the book does not appear on the recent (last-read) page of the main screen until that page reloads for some other reason. Opening a book should update the recent list straight away, so returning users find the book they just read there.

Right now ARUtil.openBook calls DBBookShelfManager.markRead with the book's GUID and then starts the reader. The read state is saved, but nothing tells the main screen's shelf pages that anything changed. The last-read page probably keeps its list until something reloads it, so after coming back from MXRARActivity it still shows the old list. The app already uses OttoBus with a BusShelfChange event for shelf updates, so posting that event from openBook right after markRead reuses the existing path instead of adding a special refresh hook. Both the shelf page and the last-read page should reload on it. Whether the last-read page actually subscribes to BusShelfChange still needs a look.

The test belongs in ShelfAndMyPageTest. It downloads KITE, opens the bookshelf, waits for "The Little Red Kite" to be listed once, taps it, follows into MXRARActivity, presses back, and waits until main is current again. It should then require two items with that title, one on the shelf page and one on the recent page, without switching to the recent tab first. That checks the reload happens before the user turns to that page.